On the report history screen, a failed "load more" still leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, so those rows are skipped. A failed load-more should be retryable for the same page.

Right now `onLoadMore` increments `current` and then calls `getDatas()`. `onFailure` only calls `finishRefresh()` and `finishLoadMore()`, so `current` keeps the advanced value. The next load-more jumps a page, and rows from the failed page never appear. The rows already shown are fine, and the fix should not touch them. The cleanest alternative would be to advance `current` only on success. That means `getDatas` requests `current + 1` and `onSuccess` commits it, which reshapes the request path. Instead I keep the early increment and step `current` back in `onFailure`, and I update both comments to match.

I guard the decrement with `current > 1` so a failed first-page load never drops the counter to zero or below. One caveat remains. The decrement fires on any failure with `current > 1`, not only load-more failures. I still need to check that `onRefresh` resets `current` to 1 before requesting, so a failed refresh is not wrongly decremented. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a failed first load leaves `current` at 1.